The podcast start page view model no longer builds against the current code. The player state, the episode list item and the Orbit MVI library have all moved on. The file still imports Orbit's old "simple" syntax package, reads player-state fields and episode-item properties that have been renamed, and refers to types with unclear names such as `bi7` and `ho1`. Its error handling also logs without passing the error, so failures leave no useful trace.

The start page should compile again. It should still mark the playing episode, queued episodes and per-episode audio loading correctly, and it should log the actual error whenever a fetch or the player subscription fails.

The view model builds on Orbit's `SimpleSyntax` and the `intent`, `reduce` and `postSideEffect` helpers from the `syntax.simple` package. The Orbit version in use now exposes `Syntax` from `org.orbitmvi.orbit.syntax`, and the intent helpers are members of `ContainerHost`. The sibling view models for podcast details and podcast episode handle this by importing `Syntax as SimpleSyntax` and dropping the separate helper imports. I'll do the same here. It keeps every existing signature that mentions `SimpleSyntax` untouched, which is less churn than renaming each use.

The player-state subscription reads `currentMedia`, `playback.state` and `queue[].media.id`. The state holder now exposes `currentItem`, `status.state` and `queue[].item.id`, and the details view model already reads it that way. The cast target also changes: the current media type is `ExternalAudioItem`, so I'll import it as `PodcastMedia` and leave the cast and `ActiveMedia` construction as they read today. `ActiveMedia` is defined inside `PodcastDetailsViewModel`, so it needs an explicit import. The subscription field's type `ho1` is really RxJava's `Disposable`. Aliasing it keeps the field declaration unchanged. A clearer name would be nicer, but it would ripple into lines I don't need to touch right now.

`PodcastEpisodeItem` has renamed its flags: `isQueued` is now `inPlaylist` and `isLoading` is now `isAudioLoading`, matching what the episode view model passes. In `updatePlayState`, the playing check currently compares `currentlyPlaying.podcast.slug` with the item's slug. The active media object carries an `id` rather than a slug, so the comparison moves to `podcast?.id`. I'm not fully sure an external audio item's id equals an episode slug. The queue list is also built from `item.id` and matched against `it.slug`. Both probably need a check against how items are enqueued, because if ids turn out to be guids, nothing would ever show as playing or queued.

For logging, every failure branch calls `bi7.a.f()` or `bi7.a.e()` with no arguments, so the cause is lost. I'll use `Timber.e` with the real throwable or error object in the fetch-result branch, in both the access-denied and generic branches of the two episode fetches, and in the subscription's error callback. The user-facing behaviour stays as it is: access denied still posts `Authenticate`, and anything else still posts `an_error_occurred`. Only the log line gains content. `Timber.e` takes a `Throwable` first, so I need to confirm that `HttpError` and `result.error` have a type it accepts.

Edge cases worth keeping: a current item that is not a podcast makes the cast return null, which clears `currentlyPlaying`, so no row shows as playing. A paused podcast yields an `ActiveMedia` with `isPlaying` false. The loading update only touches the row whose slug matches and passes every other row through unchanged. The subscription callback runs outside the container and wraps its state change in `intent`, and that stays.

Other callers of `PodcastEpisodeItem` and the player state are being updated alongside this. I'll check that nothing else in this module still reads the old property names. A test should pin that a playing podcast marks exactly the matching episode as playing, that queued ids set `inPlaylist`, that a non-podcast current item clears the playing mark, and that an access-denied fetch posts `Authenticate`.